The written-answer area for subjective questions on practice pages is drawn by its own private layout, so it looks and behaves differently from the standard question content used elsewhere, and every fix has to be made twice. The shared answer-field label also reads "笔记内容" (note content) where the subjective answer field should prompt "请输入你的答案". Separately, the keypad cells cannot recompose on their own when their inputs change. Subjective answers should render through the standard question content with the correct prompt, and keypad cells should refresh independently.

Today SubjectiveAnswerSection builds everything itself. It opens a Column with a "我的作答" heading and an answer field whose placeholder is a hard-coded "请输入你的答案". The field is editable only while the question is neither revealed nor submitting, and edits are forwarded to onAnswerChange. When the effective mode is not Examination and nothing is revealed, it shows a 提交答案 / 提交中… button, enabled only when not submitting and the trimmed answer is non-empty. Once revealed, it shows 参考答案 with the plain-text analysis, or 暂无参考答案 when blank, followed by a row of two marks, 已掌握 and 需复习, that calls onAssess with 1 or 2, adds a ✓ and turns green when chosen.

All of this duplicates what QuestionContent already draws for a subjective question. The copies have already drifted: the layout, the colours and the placeholder wording all differ from the shared component. The real cause is the second implementation, so I want to delete it rather than patch it. I'll keep the mode resolution, where answerMode wins and otherwise examination picks Examination or Practice. Then I hand QuestionContent the Practice quiz mode, whether the resolved mode is Examination, the revealed and submitting flags, the answer (empty when null), the three callbacks, AppColors.primary, an empty option list and the analysis and assessment. The Function1 and Function0 callbacks need wrapping as pd.l_2 and pd.a_2 lambdas, because that is what QuestionContent takes.

Because the behaviour now comes from QuestionContent, I still need to check that it keeps the guards the old section enforced. Editing should stop once revealed or submitting. Submit should be disabled for a blank or whitespace-only answer. The analysis should be blank-checked and converted from HTML. The self-assessment cells should be inert while submitting. If QuestionContent misses any of these, that gap belongs in QuestionContent itself, not in a new wrapper around it. In Examination the submit surface must not appear, because the answer is kept for the hand-in.

The placeholder QuestionContent reads is probably the inputLabel text slot, and that slot currently says "笔记内容", which is the wording for a note field. I'll change it to "请输入你的答案" and update its doc comment. I need to check whether any note editor still uses inputLabel. If one does, it would pick up the answer prompt and would need its own slot.

KeypadCell has a related gap: it emits its Button leaf without a restart group, so it can't recompose on its own. I'll open a group with composer.a0 under a fixed key and finish by registering restartWith with a TikuPaperAction that captures every parameter but the composer. That action wants a pd.l_2, so onSelect is passed through as-is when it is null or already one, and otherwise wrapped. I should check that restartWith closes the group that a0 opens; otherwise the group stack would be unbalanced.

Tests should pin down the following. A practice subjective question shows the "请输入你的答案" prompt. The submit control is absent in Examination and when revealed, and disabled for a whitespace-only answer. Choosing 已掌握 or 需复习 sends 1 or 2 to onAssess. A blank analysis falls back to placeholder text. A KeypadCell recomposes with its checked state updated when current changes, without recomposing its parent.